The update-profile form accepts an empty name as long as email and phone are filled in, and sends it to the server. Also, when the server rejects an update and replies without a "Result", the screen stays open but shows nothing, so the user has no idea why (for example, that the e-mail or phone belongs to another account). An empty name should be reported, and a rejection should show the server's error.

In isValidLoginDetails the outer empty-field branch runs only when user_email or phone is empty. The inner checks already put name first, but they are never reached when only the name is blank. That case falls through to the email-format and phone-length checks and can pass validation. Adding name to the outer condition fixes it. The inner ordering (name, then email, then phone) stays the same, and so does the rule that only the email is trimmed. I am keeping the edit that small and not reworking the validation, and I am updating the doc comment to say "any of them is empty".

In the post handler, jObject.getString("Result") != null never really tests anything. A missing key makes getString throw. The catch swallows that, so no toast appears and the screen stays open. A JSON null would probably come back as a non-null string and be treated as success. Using !jObject.isNull("Result") covers both the missing and the null case, and sends them to the failure path, which is meant to show the server's "Error". MyProfileActivity has the same getJSONObject problem, so it moves to optJSONObject there. Its documents button then needs a null guard, because result stays null until a reply arrives. A test should submit a valid form that the server rejects, then assert that the error toast appears and the activity is not finishing.